The featured-courses list has two faults. When a load fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. Tapping a course also always opens the regular course detail screen, even for courses that should open elsewhere.

Today the `onError` callback in JingPinKechengActivity shows a toast and hides the progress dialog, and does nothing else. The XListView is left mid-refresh or mid-load, and `page` was already incremented by load-more. The fix is to call `stopRefresh()` and `stopLoadMore(true)` in `onError`, and to decrement `page` only when `isRefresh` is false. A refresh resets page to 1, so undoing it there would be wrong. After a failed load-more, the next attempt should request the same page again. FragmentFaxian needs the same error handling.

The item click always builds an Intent to KechengDetailActivity. The course item carries `getIsPlayOnMine()`: when it is 0 the course should open KechengScaiActivity, and otherwise KechengDetailActivity. TeacherDetailActivity gets the same conditional. Only the target class changes; the extras stay the same. A test should check that a failed load-more then retries the same page, that both spinners stop after an error, and that the target class depends on the flag.